View bindings across the app refer to their view IDs through R.ViewIds instead of the standard Android resource ID class, R.id. That is probably why they fail to compile or don't match the layouts. Every @BindView annotation and the generated binding lookups should use the real layout IDs so views bind correctly again.

In ForumsContentListFragment, the @BindView annotations on mRecyclerView, refreshLayout and mRlLoading point at R.ViewIds.recycler_view, R.ViewIds.refresh_layout and R.ViewIds.rl_loading. Android generates view IDs under R.id, so R.ViewIds probably doesn't resolve to the real layout IDs. Either the build breaks or the lookups miss their views. The same pattern shows up in many fragments, activities and view holders, and also in ForumsContentListFragment_ViewBinding, where Utils.findRequiredViewAsType passes the same R.ViewIds constants.

The fix is to point each reference at R.id, keeping the field names and types as they are. I could add a class or alias named ViewIds, but that would hide the mismatch rather than fix it. Annotations like @BindColor(R.color.color_006) already use the standard classes and don't need to change. Other files use R.ViewIds too, so I still need to search the whole project for any remaining references. A good check is a build that compiles, plus a smoke test that inflates this fragment and confirms the recycler, refresh layout and loading view are non-null after binding.